After a successful withdrawal from the new withdraw screen, the success screen receives the withdraw bill's id. The success screen's detail looks the withdrawal up by its flow, so it cannot find the right record. It should get the flow id instead, the same as the older withdraw screen passes.

In WalletBalanceTxNewActivity, when the TX2 response has code 0, the handler reads withdrawBill as a nested JSON string. It takes its "id", shows "提现成功", hands that to IntentTool.walletpaySuccessMain and finishes. The success screen uses that value to look up a flow, according to the comment I'm writing. A bill id is probably a different key from the bill's flow id, so the lookup misses or shows the wrong entry. WalletBalanceTXActivity already passes the flow id, so the fix is to read "flowId" from withdrawBill instead.

I keep the nested-string read and the rest of the success path as they are. If the server ever omits flowId, JsonTool.getString probably returns an empty value, which is no worse than today. A test should drive this screen to a code-0 withdraw/add response and check that the success activity's extra equals the stubbed flowId, not the bill id.